Printing the volume-to-disk view produces nothing today. The view's print method returns without drawing anything, so a print job run from the view's Print menu item yields blank or no pages. The grid's contents should come out on paper, scaled to the page width, like the other disk views.

VoldiskView implements Printable, but its print(Graphics, PageFormat, int) just returns 0 and never touches the Graphics. The print action hands the view to a PrinterJob as its Printable with the default page format, so whatever this method draws is the whole output. Right now that is nothing. The view already holds the grid as vgrid, and its table is a JTable. I can delegate to the table's own getPrintable with JTable.PrintMode.FIT_WIDTH and no header or footer. That gives column scaling and pagination for free and returns NO_SUCH_PAGE correctly past the end. Painting the frame myself would be more work and would not paginate.

The method now has to declare PrinterException, which the action already catches. I also need imports for PrinterException and JTable. A test should check that page 0 prints PAGE_EXISTS and that a page index beyond the rows gives NO_SUCH_PAGE. It is worth confirming that vgrid.table is non-null whenever printing can be triggered.